The migration version store should cope with an entry whose value is JSON null, such as "somemod": null. Today the unreadable-entries bookkeeping only allows non-null values. A null entry should be kept like any other unreadable value and written back unchanged on the next save, so the rest of the store still loads and saves normally.

When the store file loads, each entry goes through wholeVersion. A value that is not a whole version goes into the invalid map so writeStore can write it back untouched. A mod id sits in only one of invalid and versions, and versions wins on write through putAll. The invalid map, the Store class and the out map in writeStore are all typed with non-null Any. A JSON null has no place in them, even though it is exactly the kind of unreadable value the invalid map exists to keep. The parser probably hands back null for a JSON null. I still need to confirm that, and that wholeVersion returns null for it rather than throwing.

The smallest fix is to widen the value type to Any? in all three places: the invalid map in load, Store.invalid, and the out map in writeStore. I'd rather not drop nulls or turn them into a placeholder, because that breaks the promise to write unreadable entries back unchanged. MigrationJson.write also has to accept and emit null values, which needs a look. A test should load a store holding a null entry next to a valid version, save it, and check that the null is still there and the version is kept.